The devices pane and the guided setup's discovery step each build their own address-range fields, Discover button and table of found devices. Each also has its own code to run the discovery, check the range and fill the table. The two copies are almost identical and can drift apart, so a fix to one pane can silently miss the other. I want both panes to share a single implementation of the range entry, discovery and found-devices table. Each pane should look and behave as it does today, keeping its own help pages, selection rules, Enter-key behaviour and Add handling.

Today the guided discovery pane lays out everything itself on its GridBagLayout. That means the two address labels, two LimitedLengthTextFields of length 64 with 20 columns, the Discover button, a JTable in a scroll pane and the Add button. It keeps its own list of DiscoveryAppliance objects and an inner FoundTableModel with five columns: address, name, type, firmware, and a managed yes/no. Its DiscoverAction starts an appliance discovery over the range, fetches the devices, stops the discovery and returns the list, or Boolean.FALSE on failure. postExecute refills the list and writes msg_discovery_found to the status bar. The DiscoverDevicesPane does nearly the same thing line for line, so the duplication is the whole problem.

The two panes sit in different hierarchies: one is a GuidedPane, the other a CCPane. A shared base class therefore doesn't fit, and composition does. I'll make a JPanel that owns the range fields, the Discover button, the table and its model, plus the found list. Each pane's own action is passed in as the button's Action. The panel exposes what the action needs: discover(ApplianceAccess), which runs start, discover and stop and returns the list or Boolean.FALSE. It also offers validateRange, showFound(Object), getFound(row) and fireFoundChanged. Keeping the action in the panes matters because each pane has its own progress and validation plumbing. The guided one reports to guidedContext's status bar, while the devices pane probably sets the button as its Enter button through a getter.

Whatever is pane-specific stays outside the shared panel and is applied through getters:
- The guided pane puts its guidedSetupDiscovery.html#from and #to help_page properties on the two fields.
- It sets SINGLE_SELECTION on the table.
- It hooks the selection listener to ctx.getGuidedSetup().performValidation().

The other pane probably keeps multiple selection, since it adds every chosen device. The table's extra height varies between the panes, so the constructor takes it as an ipady value, and the guided pane passes 0. The guided pane then holds just the form at row 0, with full weights so it fills the space, and the Add button at row 1, anchored east as before.

Several details need care:
- validateRange must keep the old contract. An empty from or to returns "" so the button stays disabled without a message. A malformed address returns hdr_discover_address_wrong. A valid range returns null.
- showFound should return the status message only when it actually received a list, and null for Boolean.FALSE, so the status bar is left alone on failure.
- fireFoundChanged still has to go through SwingUtilities.invokeLater, because fireDiscoveryTableChanged may be called off the event thread after a device is added.
- Add used to convert the selected view row to a model row. The new call passes getSelectedRow straight to getFound, so I need to check that getFound does the convertRowIndexToModel itself. Otherwise a sorted table would add the wrong device.

Once the guided pane no longer uses them, several imports become unused and should go: DiscoveryParametersForCydavikDevices, ValidationUtils, ApplianceAccess, LimitedLengthTextField, JLabel, JScrollPane, JTable, SwingUtilities and AbstractTableModel. The DiscoverDevicesPane gets the same treatment, including its found list made in initComponents. Its comment about initComponents running before field initializers still applies to the lists it keeps.

A test should cover the following:
- validateRange returns "" for a blank side, the error text for a bad address, and null for a good range.
- discover stops the discovery after fetching, and returns Boolean.FALSE both when start fails and when the fetch yields null.
- showFound fills the model and returns the count message for a list, but leaves the table untouched and returns null otherwise.
- getFound maps a view row to the right device when the table is sorted.